In the incoming-message handler, the local variable that holds the message preview text is called `TAGINFO`. The name is all-caps, so it looks like a constant or a log tag, and it says nothing about what the variable holds. The variable actually holds the per-message preview that feeds the chat alarm list and the system notification. I want it renamed to something that says what it is, with no change in behaviour. This fits the readability cleanup happening elsewhere in the chat code, where redundant temporaries and unclear parameter names are being tidied.

In `handleIncomingMessage`, `TAGINFO` is declared as null at the top of the method. It is assigned from `MessageExt.parseMessageContentPreview(context, txt_msg, msgType)` in two branches. The first is the revoke path, which calls `MessageRevokeHandler.handleRevoke` and then `addChatAlarm` with an unread count of 0. The other is the normal path. There it goes to `NotificationPoster.post` when the user isn't currently chatting with the sender, `notifyUser` is true and `ChatVisibilityChecker.shouldAlert` allows it. It then goes to `addChatAlarm` with an unread count of 0 or 1. Nothing in the method uses the value as a tag or constant. The name is simply misleading: uppercase style in Java signals a static final, and "TAGINFO" sounds like logging metadata.

I'll rename it to `preview`. That matches the method it comes from and the existing Chinese comments, which call it a message preview. I considered giving each branch its own local and dropping the shared declaration at the top, or inlining the call. But the normal branch uses the value twice, for the notification and for the alarm, so inlining would parse the content twice. Restructuring the scoping is a bigger change than this cleanup calls for. A plain rename keeps the shape of the method exactly as it is.

The rename has to cover every use: the declaration, both assignments, the `NotificationPoster.post` argument and both `addChatAlarm` calls. Otherwise it won't compile. The variable is method-local, so nothing outside this file depends on the name. Behaviour is unchanged, so existing tests should still pass. They need to pin down two things. For a normal incoming message, the alarm's preview text is the parsed preview and the unread count is 1 when the user isn't chatting with the sender. For a revoke message, the alarm is updated with the preview and an unread count of 0.